Several classes in the app carry misspelled or misleading identifier names. In the order list item, the status label field is called "statue", and similar slips occur across the codebase: "clearMomory", "emaiStr", "CAMARA", a cursor projection named "pojo", and a time formatter called "paser". These names slow down reading, make searches miss, and invite copying the typos into new code. Correct these identifiers to plain, accurately spelled names. Behaviour, layouts, resource IDs and user-visible strings must stay exactly as they are. This is a readability cleanup, not a functional change.

In the order list item, the field that holds the order status TextView is named statueTV. It is bound from R.id.order_item_statue. It is styled in two branches on getOrder_status(): for 0 it gets the red text and red background, becomes clickable, and the delete icon is hidden. For 1 it gets the grey styling, is not clickable, and delete is shown. The field also carries a click listener. The name is simply a misspelling of "status", and anyone grepping for status handling in this class will miss it.

I'm renaming the field to statusTV and updating every reference: the declaration, the findViewById binding, the setText, setTextColor, setBackgroundDrawable, setCompoundDrawablePadding and setClickable calls in both branches, and the setOnClickListener call. I'm deliberately not renaming the resource identifiers order_item_statue, myorder_statue1 or myorder_statue2, even though they share the typo. Those live in layout and string resources, probably referenced elsewhere, and renaming them widens the change beyond this class and risks a broken lookup. The field is private, so no other class depends on its name and the rename stays contained.

The same pass covers the sibling classes. clearMomory becomes clearMemory in the settings screen. ITEM_CAMARA becomes ITEM_CAMERA in the photo adapter, where the camera holder's local variable and inner field are renamed to cameraView. emaiStr becomes emailStr in the bind-mail screen. The projection array and the result intent in the local photo activity get descriptive names, and setList's parameter loses its "g" prefix. Again, resource ids such as layout_photoitem_camara and the LocalCamaraView class name stay put. The one public rename is paserTimeToYM, which becomes formatTimeToYMD. Because it is a public static method, every caller in the project still needs a look and must be updated together, or the build breaks.

Since behaviour should be identical, the check is mainly that the project compiles and that no stale references remain. A useful test is to render an order item with status 0 and with status 1. It should confirm the label text, its clickability and the delete icon's visibility match what they were before. For the photo adapter, it should confirm that position 0 still yields the camera view type and other positions yield the photo type.